When a to-do is shared by SMS but the share request has no task attached, the screen should close and nothing should be sent. Right now it closes but then keeps going: it tries to look up a missing task and may still launch an SMS.

In makeToDoBody, a null taskid leads to finish(), but the method does not return there. It falls through to mTaskHelper.getTaskItemById(taskid) with a null id, which probably either throws or gives back nothing to build a body from. The caller in the COMMAND_SEND_TODO_SMS branch then passes whatever smsBody it gets straight to sendSMS(smsList, smsBody). finish() only marks the activity as finishing. It does not stop the code that follows it.

I'll return null right after finish() and have the SMS branch call sendSMS only when smsBody is non-null. Returning null fits, because the method already returns the body and null plainly means there is nothing to send. The alternative of checking taskid in the caller would split the logic across two places. The other makeToDoBody callers, if there are any, still need a look for null handling. The test should start a COMMAND_SEND_TODO_SMS share with no task and a contact. It should check that the activity is finishing and that no activity was started.